When a mailto link in the in-app browser has a CC address, the compose screen drops it instead of filling in the CC field. Also, tapping an ordinary link can misbehave because of how the browser reports that it handled the navigation. Both should work properly.

In shouldOverrideUrlLoading, a mailto link becomes a MailTo object, and an ACTION_SEND-style intent is built from it. EXTRA_EMAIL is already passed as a String array, but mt.getCc() is passed as a plain String to EXTRA_CC. Mail apps expect a String array for that extra, so they probably ignore the CC value. I'll wrap it in a one-element array, the same way the To address is handled. When the link has no cc parameter, getCc() returns null, so I only add the extra when it is non-null rather than sending an array that holds null. A cc value with several comma-separated addresses still ends up as one array entry, which I'm leaving as it is.

In the else branch the code calls view.loadUrl(url) itself and then returns false. That tells the WebView to load the same URL again, so the load probably runs twice. Returning true says the load has been handled. A test should check that a mailto link with a cc fills EXTRA_CC as a String array and that one without a cc leaves the extra out.